Two album job tests each carry their own copy of the steps that mimic a user joining the HUD's Wi-Fi hotspot. The steps are: wait for the hotspot name, set the phone's connection info to that SSID, broadcast a connected network-state change, and wait for the album start page to finish. The copies can drift apart, and any new album test would need a third copy. The hotspot join should be written once and shared by every job test that reaches the album, so each test reads as the user's job rather than Wi-Fi plumbing.

Today the album helper in HudAlbumJobsTest and the albumListsTheHudPhotosAndDownloadsOne test in HudDeviceJobsTest repeat the same block. Each gets WifiDataOperate, waits until getWlanName() is non-null, and builds a ShadowWifiInfo with the quoted SSID. It sets that as the WifiManager's connection info, sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED ShadowNetworkInfo, and waits for AlbumStartActivity to be finishing. The only thing the block needs from outside is the AlbumStartActivity it waits on, so it fits a single method that takes the start activity.

Both tests already extend JobTestBase, which owns app, waitFor and the other job steps like home and follow. That is the natural place for a protected joinHudHotspot(AlbumStartActivity start). I could use a static utility class instead, but it would need app passed in and would sit apart from the other user-step helpers. The base class picks up the Wifi, NetworkInfo, ShadowWifiInfo, ShadowNetworkInfo and AlbumStartActivity imports. It probably needs the WifiDataOperate import too, and I still need to check that. The two test files then drop the imports they no longer use: Context, Intent (only in the album test, since the device test still uses it), NetworkInfo, WifiInfo, WifiManager, the two shadows, and WifiDataOperate in the device test.

Each caller keeps what happens after the join. The album test follows to MainFunctionActivity, and the device test opens it from getNextStartedActivity. The helper should therefore stop at the wait for the start page finishing and not go on to the next screen. The broadcast values and the quoting of the SSID must stay exactly as they are now. Both tests, which still wait for the photo count of "3", are what will check that the shared step behaves as before.